In the QR scan screen, the torch and gallery buttons read their lazily built icons from static holders named o35.b and on4.d. The wallet overview's action grid uses the same pattern with other meaningless holder names. Nobody can tell which icon a holder caches, or find every user of a given icon. I want these holders to carry names that say which icon they cache, with no change in behaviour.

Inside QrScanScreens, when torchState is true the screen reads o35.b. If that is null, it builds the flash icon once with a VectorBuilder and stores it back in o35.b, so later passes reuse the same vector. When the torch is off it falls back to c35.a. The gallery button does the same with on4.d and a vector named "Outlined.PhotoLibrary". The logic is fine. The problem is that o35 and on4 say nothing about their contents. I will point these reads and writes at holders whose names state the icon: FlashOnIcon.cached and PhotoLibraryIcon.cached. This matches the SwapHorizIcon and ArrowOutwardIcon holders the wallet grid gets at the same time.

I am keeping the null check, the build-on-first-use step and the write-back exactly as they are. Building the icon fresh on every composition would throw away the caching, so a pure rename is the right move. The old holder classes have to be renamed in their own files, and I still need to check any other readers of o35.b or on4.d, plus c35.a, which I leave alone here. A test should check that the first composition fills each cache and that a second composition returns the same ImageVector instance.